On a follow-up visit's form, a guest can attach general documents as well as a picture ID. There is no test for what happens when a general document is still being encoded and the guest taps an already-selected picture-ID row before the encoding finishes. The document could end up filed under the wrong kind, or linked to the picture-ID selection. I want a regression test that pins down the intended outcome: the document is stored as an ordinary visit document with the usual upload path, whatever the guest taps on the picture-ID side.

The guest flow already has tests for opening a due follow-up from the dashboard: tapping OK in the details dialog leads to GuestCreateVisit with the visit id. What is missing is any check of timing on that form. Encoding a picked file runs on an AsyncTask, so the UI can change while it is in flight. The case I care about is a tap on a picture-ID row in gu_llPictureIdSelectedFilesHolder during that window. If the completion code reads "which slot is active" from the current UI state, and not from where the pick started, the finished PDF could be filed as a picture ID. I only need a test for this, so everything goes into the test class.

To make the window deterministic I'll hold the encoding instead of relying on real timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables into an ArrayList and run them only after the tap. That needs imports for ArrayList, ViewGroup and the shadow. The setup builds on what the file already has. I sign in a fresh guest, insert a visits row with followup_YN true and a date_of_service of today at 09:00 AM, created by that user, inside a synchronized block on Store.get(). Then I follow okInDetailsOf into the form and call uploadPictureId so there is a picture-ID row to tap. After that I go through gu_img_select_file and the txtfile dialog option and return a small PDF written to the cache dir through receiveResult.

The tap reaches the first child of the first row in the picture-ID holder by casting to ViewGroup. That is a little brittle if the row layout changes, but no id is available for the row's inner view, so the cast is probably the simplest choice. Once the tap is done I run the captured encodings and call later() so the upload settles. Then I read the last visit_files row under the Store lock.

The assertion pins two things together: kind is "test" and path is "/uploads/test/" plus the row's file_id plus "_lab.pdf". Comparing both as one list gives a clear failure message if either is wrong. A picture-ID misfiling would show up as a different kind or path. Checking only the last row assumes nothing else uploads after the PDF. uploadPictureId happens before the pick, so that should hold, but the picture-ID row should come earlier in the table.